Several fragments in the app use a method called initAll for unrelated jobs. In one it opens the share sheet, in another it reads a verification code, and elsewhere it loads data. Each callback also compares the status code against a bare 401. In the invite-friends screen, the share button and the link-loaded callback both call initAll, so a reader can't tell from the name that they open the share sheet. The image-path helper also builds a fixed file name in a roundabout way. I want names that say what each method does and a named unauthorized status, with no change in behaviour.

Today InviteFriendsFragment calls initAll from two places. One is the button's click handler, which only runs once shareUrl is non-null. The other is the API callback, right after it sets shareUrl from "requestFriendUrl". initAll turns routeEnabled off and builds a OnekeyShare. The onDestroy comment refers to it by name. The callback sends a 401 to route(), and anything else goes on to read the JSON. getShareImagePath creates a "lendapp" directory under external storage, then builds "for_share.jpg" out of two throwaway variables, ftype and fname, before checking whether the file exists.

The problem is readability. initAll is a generic name, and sibling fragments use it for unrelated jobs: fetching stats, loading a borrow detail, returning the trimmed code text. I'm renaming this one to showShare, because that is what it does. I'm changing both call sites and the onDestroy comment so nothing still points at the old name. I could split the routeEnabled toggle out of the share method, but that would change the order of effects. The rename is enough to make the intent clear. The 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, so I need the java.net import. In getShareImagePath I'm renaming f to shareDir and passing the literal "for_share.jpg" straight in, with no change to the directory logic or the write-once behaviour.

The same cleanup runs across the related fragments. InvestTransNowFragment's initAll becomes getCode, its long-toast literal becomes Toast.LENGTH_LONG, and mGsonBuilder becomes gsonBuilder. BorrowDetailFragment's becomes loadBorrowDetail and InvestStatFragment's becomes loadStats, and each also switches to the named 401 constant. I still need to grep the rest of the project for any leftover initAll callers, including subclasses or reflection, because a public method is being renamed here.

Behaviour must stay identical. A test should pin down four things. Tapping the button before the link arrives does nothing. A successful response opens the share sheet and disables routing. A 401 still calls route(). onDestroy puts routeEnabled back to true. The image path should still end in lendapp/for_share.jpg and be reused on later calls.